The initial zone-selection helper in the address selection screen refers to its navigation controller through an unclear type name, q0_2, rather than NavController. This makes the function hard to read and puts it out of step with the rest of the navigation code. It should use the proper NavController type so callers and readers see what it expects.

Right now initialSelectionCoroutine takes a coroutine scope, a ZoneUiState, a navController typed as q0_2, and the SelectAddressActivity. Its import pulls in androidx.navigation.q0_2. That name is unclear and says nothing about what the parameter is. The neighbouring navigationStateCoroutine overload is being written against NavController and uses currentDestination and navigate, so the two functions should use the same type. Other files are moving from opaque names to readable ones too, such as NonNull, FontWeight and TextUnitKt.

The fix is to import androidx.navigation.NavController and retype the parameter. Nothing else about the signature or the launch-and-return behaviour changes. Callers probably pass a NavController already, but I still need to check each call site to make sure it compiles. A test should pin that the function still returns at once without waiting on the zone selection work.